The lock-screen settings accessors have names that don't match what they control. The custom locker screen calls `isSoundEnabled()` to decide whether the camera button shows, `isSwipeEnabled()` to pick Fahrenheit, `isGifEnabled()` for the analog clock, `getUserId()` to load the theme, and so on. Reading or changing this screen means looking up every accessor to learn which preference it really touches, and mistakes are easy. Each setting's accessors should carry the name of the preference they read or write: weather, forecast, camera, calendar, date, 24-hour clock, and the rest. The screen's behaviour must stay exactly as it is.

Today the activity drives every lock-screen element through the settings manager, but the accessor names point somewhere else. In `ensureUserProfile`, a missing location permission calls `setNotificationEnabled(false)` and `setAutoLockEnabled(false)`, which actually switch off weather and forecast. A missing camera permission calls `setSoundEnabled(false)`, and a missing calendar permission calls `setAdsEnabled(false)`. The view setup repeats the pattern. `isLockAllowed` gates the flashlight button, `isLockEnabled` gates the offers button, `isHapticEnabled` decides whether the date shows, and `isRemindersEnabled` decides touch blocking. The weather requests and both temperature formats read `isSwipeEnabled()` to choose Fahrenheit. Clock formatting reads `isVideoEnabled()` for the 24-hour clock.

The cause is in the manager, not the activity. Each of its methods forwards to a repository field with a meaningful name, such as `isCameraEnabled`, `isFlashlightEnabled`, `isTwentyFourHourClock` or `isCampaignsChangeEnabled`. Only the wrapper names are unrelated to those fields. The class comment even says it maps settings onto fields "whose names differ". Why the names came out this way is unclear. What matters is that every caller has to keep a private translation table in mind.

One option is to add comments at each call site, and the activity already has a few that explain behaviour. Comments drift, though, and would not help the next caller. I'd rather rename the manager methods to match the repository field they use. That gives `isAdditionalOffersEnabled`, `isFlashlightEnabled(Context)`, `isTwentyFourHourClock`, `isCampaignsChangeEnabled`, camera, date and weather getters and setters, `setTimeAnalog`, and likewise for forecast, calendar, theme, Fahrenheit and analog time. The class comment then needs to say the names are the same. This is purely a rename. Every call keeps its arguments, conditions and branch structure, so the touch-blocking logic, the visibility choices and the mutually exclusive digital and analog clocks behave as before.

A few spots need care. `isFlashlightEnabled(Context)` keeps its `Context` parameter and its SDK-level branch, because I'm renaming, not reshaping. `setTimeAnalog` clears the 24-hour flag through a nested call, and its comment should refer to the 24-hour clock flag instead of the "video" flag. The recursion still ends because the nested call passes false. Getter and setter of one setting must land on the same field. Renaming both together, by reading the forwarded repository call, keeps that rule visible instead of hidden behind two unrelated names, as `setVibrationEnabled` and `isLockAllowed` were for the flashlight.

Other callers have to follow. `HomeCustomizeLockScreenFragment` loads the theme preview through `getUserId()`, and that becomes `getTheme()`. `AdvancedSettingsFragment` reads swipe-up through `isRemindersEnabled` and writes it through `setBannerEnabled`, and both move to the campaigns-change pair. Several settings screens probably toggle the remaining flags, so I still need to search the project for every old name and fix each one. The compiler will catch any I miss, since the old names go away entirely.

Tests should pin the mapping rather than the rename itself. For each setting, calling the setter and then the getter should round-trip through the same repository field. `setTimeAnalog(true)` should leave `isTwentyFourHourClock()` false, and the reverse should hold too. On the activity side, a missing camera, calendar or location permission should still turn off the camera, calendar, weather and forecast settings respectively. The Fahrenheit flag should still pick the Fahrenheit formats for both the current temperature and the forecast.